The audio player activity is hard to read because several local variables and callback parameters have meaningless names. A string that builds the detailed track title and the text handed to the share intent are both called "gumby". The selected item in the track-info menu handler is "audioItem2". Service-disconnect and dialog-cancel callbacks use "arg0". Please give these descriptive names that match what each one holds, so the title-building and share code can be read at a glance. Behaviour must stay exactly the same. Titles, share text and dialog handling should not change in any way.

This is a naming cleanup and nothing more. In the list-building code a local named gumby starts as itemTitle followed by an opening parenthesis. It then gets the album, artist and year, as far as they exist and joined by commas, and a closing parenthesis, and finally replaces itemTitle. In two other places gumby means something different: the text passed as EXTRA_TEXT on an ACTION_SEND intent. One is in the context-menu share branch and the other is in the share case of the click handler. So one name covers two unrelated meanings, and neither is readable. That is what makes the code hard to follow.

I want names that say what the value holds. The title builder gets detailedTitle. The share strings get shareText. In the track-info menu branch, audioItem2 exists only to avoid clashing with a wider audioItem. It becomes selectedItem, because it is the item at selection in currentPlaylist. The arg0 parameters on onServiceDisconnected and the three OnCancelListener.onCancel overrides become className and dialog, which match the platform's usual parameter names. None of these parameters is read in its body, so renaming them cannot affect behaviour.

I considered pulling the title builder and the share-text assembly into helper methods. That would be a larger change, though, and would mix structure with naming. The task asks for readable names with identical behaviour, so plain renames inside the existing scopes carry the least risk. Each variable is local to its own block, so a rename in one block cannot clash with the others. In the click handler, shareText sits in the same case as the itemTitle and audioItem locals, and the names do not overlap. In the context-menu path, shareText is declared inside the audioItem null check, which is also fine.

For edge cases I need to keep every branch exactly as it is. When album, artist and year are all missing, the title stays unchanged. In the share path, the listening_to string wraps the now-playing text only when the service is prepared and that text is non-empty and not equal to no_track. A space and then the URI are appended only for remote items, and the space only when text already exists. The app-name fallback applies when the text is still empty. The renames touch none of these conditions. I also keep the expression selectedItem.type.isLiveStream(), even though its result is thrown away. Removing it is outside a rename, so I leave it as it is.

Nothing outside this class should depend on these names, because they are locals and parameters. The overrides keep their signatures, since only the parameter name changes, so @Override still applies. I still need to grep the class for any leftover use of gumby, audioItem2 or arg0 in the edited scopes, so that nothing still refers to the old identifiers and breaks compilation.

A test should pin down the outputs these names feed. The detailed title should read as "Title (Album, Artist, Year)" with each part present or missing. The share text for a remote item should end with its URI after a single space. The no_track text should never be shared. When nothing usable exists, the app-name fallback should be used. Cancelling the permission dialogs should still reset pendingPermType and pendingPermTrack to -1, and cancelling the track-info dialog should still clear showingTrackInfo.